The custom list screen has two paging bugs. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. And if the first page never loaded successfully, a later successful load-more can crash, because there is no backing list to append to yet. Loading more should retry the failed page next time. A successful load-more should work even with no earlier page-1 success, and the fragment's copy of the items should not share a list with the adapter.

Right now `listvoForUser` sets `page` before the request goes out: 1 on refresh, otherwise `page + 1`. `setData` only reads it to decide whether to replace or append. On failure it shows a toast through `WanResponse.toastErrorWithMsg` and leaves `page` alone, so the next load-more asks for the page after the one that failed. Separately, the append branch calls `customBeans.addAll` with no null check, and the existing comment says outright that this throws when no page-1 reply has succeeded. The replace branch also assigns `wanResponse.data.rows` directly to `customBeans` after giving that same list to `itemCustomAdapter.setData`. The two may then share one list, though that depends on whether the adapter copies it, which I still need to check.

I'll keep the optimistic increment in `listvoForUser`, because the request needs `pageNum` up front, and have `setData` step `page` back on failure. The `page > 1` guard means a failed refresh, where page is already 1, never takes it to 0. I'd rather not defer the increment until success, since `setData` would then need to know which page was requested. For the null case, I'll start a new `ArrayList` on the append branch. On the replace branch I'll copy the rows into a fresh `ArrayList`, so that later `addAll` calls on `customBeans` never change the adapter's list underneath it. The doc comments on `page` and in `listvoForUser` need updating to match.

Tests should check three things. After a failed load-more, the next request carries the same `pageNum`. A failed refresh leaves `page` at 1. An append with no prior page-1 success fills `customBeans` without throwing. The empty-view update still runs in every case.